The settings screen's navigation and lifecycle code is hard to read and maintain. It calls the fragment manager and overrides lifecycle hooks through short names such as F(), n(), f(), g(), W0(), Y0(), a1() and b1(), whose meaning is unclear. Anyone touching login, registration, FAQ, diagnostics or scraper-tester navigation, or the analytics and login-change subscription, has to guess what each call does. I want this fragment written against the standard, readable AndroidX Fragment API, consistent with the other fragments getting the same cleanup. Navigation, back-stack behaviour, analytics and subscriptions must work exactly as they do now.

Right now every navigation helper in SettingsFragment follows one pattern. It gets a transaction with F().n(), passes it to FragmentUtils.prepareTransaction, calls n(containerId, fragment), then f(null), then g(), and finally logs an analytics event. goBack calls F().W0(). Three overrides, Y0, a1 and b1, log the "Settings" screen, subscribe loginListener to "LoggedInChangeNotification" on CloudSync, and unsubscribe it. The same letter n means "begin a transaction" on the manager and "replace" on the transaction, so the code cannot be read without knowing the mapping.

The usage tells me what each name stands for. F() is the parent fragment manager. On it, n() begins a transaction and W0() pops the back stack. On the transaction, n(id, frag) replaces the container's content, f(null) adds the transaction to the back stack with no name, and g() commits. The overridden hooks are lifecycle callbacks: Y0 is onResume, a1 is onStart and b1 is onStop. The subscribe and unsubscribe pair sits in a1 and b1, which fits start/stop symmetry. The screen log sits in Y0, which fits a resume. I'll rewrite everything in those terms: getParentFragmentManager(), beginTransaction(), replace(), addToBackStack(null), commit() and popBackStack(). The overrides become onResume, onStart and onStop, each still calling super first.

There is one distinction I have to keep. Elsewhere in the codebase h() appears where the code means commitAllowingStateLoss. This file only ever uses g(), so every commit here becomes plain commit(), not the state-loss-tolerant variant. Swapping one for the other would quietly change behaviour if a tap lands after state has been saved. The back-stack entries also stay unnamed, matching f(null). I won't fold the five near-identical open* methods into a shared helper in this pass. The aim is readability with no change in behaviour, and keeping each method's shape makes the rename easy to review.

Edge cases to keep intact: openOscrape still picks the detail container on tablets and the main container otherwise, and only the transaction calls around that choice change. openFaq still opens FaqSupportFragment in-app only when "Config.showFaqInternal" is true. Otherwise it opens the URL from FaqSupportFragment.getSupportUrl() through the activity, and that branch involves no fragment manager at all. Every analytics call keeps its current category, action and label strings. The @Override annotations matter here. Once the methods carry the standard names, the compiler checks that they really override onResume, onStart and onStop on the base class. If BaseFragment itself overrides these under other names, that needs a look.

The same cleanup is under way in other fragments: symbol lookup, symbol list and symbol groups. There, equivalents such as isRemoving(), isDetached(), onSaveInstanceState, onCreateView and DialogFragment.show replace similar short calls. I should keep this file consistent with those. FragmentUtils.prepareTransaction probably still takes a FragmentTransaction, so its signature likely needs no change, but I'll confirm it compiles against the standard type.

For tests, I'd pin down that each opener (login, register, internal FAQ, diagnostics, scraper tester) replaces the expected container with the expected fragment type and adds one back-stack entry. goBack should pop exactly one entry. Each opener should log its analytics event. The FAQ branch should follow the config flag. The scraper tester should pick its container by device type. On the lifecycle side, onStart should subscribe the login listener, onStop should unsubscribe it, and the screen should be logged on resume. A FragmentScenario moved through started, resumed and stopped states would cover that symmetry.